The notes database helper still builds note c_ids with the old SecurityUtils encoder, which we want to stop depending on. New notes need a unique, non-empty c_id from the digest helper, because every lookup, update and delete finds rows by c_id.

The notes helper makes a c_id in two places, both by hashing String.valueOf(System.nanoTime()) with SecurityUtils.encode. The first is on insert, when the incoming jishi has an empty c_id. The second is in the method that builds a fresh JishiMap, which sets the solar time type and the create time in seconds. I swap the encoder for DigestUtil.digest in both places, keep the nanoTime input, and change the import to match. A different id scheme, such as a UUID, would be more than this task needs, and the insert path is written around hashing a timestamp.

Rows already stored keep their old c_ids. I still need to check whether DigestUtil.digest returns the same length and character set as the old encoder, in case the column or anything that compares ids expects one. Other uses of SecurityUtils across the project probably need the same swap. A test should show three things: an insert with an empty c_id gets a non-empty id, two quick inserts get different ids, and a c_id that is already set is left alone.